The save-to-trips job tests check too little for stays and cars. For a saved stay, the test only looks at the stay's name in the trip's timeline. It does not check that the price refresh fills in the card's price, or that tapping the card opens the stay's details. For a saved car, nothing tests taking it off the trip again. Those tests should cover these steps. The stay card should show the price the results showed, with no prompt to update the price, and a tap should open the hotel details screen. Deleting the car card through its menu and confirming the dialog should leave the trip, reloaded from the server, with no saved cars. These flows are what travellers use, and regressions in them would otherwise go unnoticed.

Today the flight test finds its saved card by hand. It takes the timeline's first RecyclerView, waits until the list has scrolled to a row whose text contains "Saved flights (", then looks through the visible children for the first TripSavedFlightView. The stay and car tests call saveIntoTheTrip with "update" and only read the flat list of texts. The stay test checks that the name follows the group heading. The car test checks the class and model, and the dollar price that comes after the dates.

I want the stay and car tests to reach the actual card views, so I will move the flight's lookup into a generic helper, savedCard(timeline, heading, type). It takes the group's heading and the card class, scrolls to that heading, and returns the first view of that type in the visible rows. The flight test then becomes a single call to it, and the stay and car tests reuse it with TripSavedHotelView and TripSavedCarView. This is better than copying the loop three times. It also keeps the card lookup tied to the view type, not to text offsets, which depend on how each card happens to be laid out.

For the stay, I want the price refresh to have answered. So the stay test, like the flight test, passes "poll" to saveIntoTheTrip instead of "update"; I expect that argument picks how the test waits on the price refresh, but I need to check what saveIntoTheTrip does with it. The car test also switches to "poll" so it matches. I will then take the first "$" text from the results row and assert that the card shows it. I will also assert that the card does not show TRIPS_TAP_TO_UPDATE_PRICE. After that I tap the card and expect the next started activity to be HotelResultDetailsActivity. The assertion message includes TripsJobsTest.recent(), so a failure shows the recent backend traffic.

For the car, I tap the card's popupMenu view and then take the ListView from the application's latest popup window. A ListView consumes the touch itself and passes the row to its item-click handling. So I find the "Delete" row with TripsJobsTest.rowShowing and call performItemClick with that row's index and item id. I idle the main looper so the confirmation dialog appears, then tap the positive button of the latest AlertDialog. After that I wait for a POST to /trips/json/v3/delete/events/ with the trip id from KEY_TRIP_ID, and for the backend to have answered everything. Then I rebuild TripDetailsActivity from the same intent and wait until "ZK4T2P" shows, which confirms the trip loaded. Finally I assert that no "Saved cars (" heading remains. Checking the rebuilt activity proves what the server now holds, and does not depend on the old screen updating itself.

This needs new imports: DialogInterface, ListView, the appcompat AlertDialog, ShadowDialog, HotelResultDetailsActivity, TripSavedCarView and TripSavedHotelView. The test backend fixtures need a look too. They must answer the stay's price poll with a price equal to the results' price, and answer the delete call and a later trip fetch without the saved car. Otherwise the new asserts will fail for reasons outside the app.

There are a few edge cases. savedCard can return null if no card of that type is in the visible children after scrolling. The calls that use the card would then fail, which is acceptable in a test, though the failure message would not be clear. The stay's price is taken as the first "$" string in the row, which assumes the row shows only one such price or shows the relevant one first. A confirmed dialog could also fire the delete more than once, so I wait on the last matching request being present, not on a count.